In DormantSpawnBlockEntity the word "entity" means three different things. It names the String field that holds the id of the mob to spawn. It names the serverTick parameter, which is the block entity itself. It is also the Minecraft Entity type. Because of this, the tick logic contains the expression entity.entity, and it is hard to tell at a glance which is the spawner and which is the id. I want the field and the parameter to have names that say what they hold. Behaviour must stay exactly the same, including the saved NBT key "Entity", so existing worlds keep loading correctly.

The class stores the mob id in a private String called entity. The static serverTick receives the block entity as a parameter also named entity. That makes the body read entity.clock, entity.entity and entity.entity.isEmpty(). All of this sits next to a local of type Entity called spawned. The code works, but the collision makes the method hard to review. For example, it is easy to misread which object the clock belongs to, or which object the empty-id check runs against. The cause is only naming, so the fix is a rename and not any change to logic.

I'll rename the field to entityId, since it holds a registry id string and not an entity. I'll rename the tick parameter to spawner, since that is what the block entity is. I considered renaming only one of the two. That would already remove entity.entity, but a field called entity would still clash with the Entity type used in the same method, so both are worth changing. Every reference has to move with the renames. That covers setEntity, the clock pre-increment, the ResourceLocation lookup, the empty/null guard, the load method that reads the tag, and the save method that writes it. Because the field is private, nothing outside the class should break. The public setEntity keeps its name and signature, so callers are untouched.

The main edge case is persistence. The NBT key stays the literal "Entity" in both load and save, as the comment requires, so saved blocks round-trip as before. A test should write a tag with a given id, load it into a fresh block entity, save it again, and check that the "Entity" value is unchanged. It should also check that serverTick still removes the block and spawns nothing when the id is empty.